Several screens keep their data in raw, untyped collections, adapters and observers, and cast every element by hand: ArrayList for cards and players, BaseQuickAdapter without type parameters, and Observer<Object> for API responses. A wrong element type only shows up as a crash at run time. The element types should be stated, so the compiler catches mismatches and the scattered casts go away.

In ChuanActivity, paiList and roles are raw ArrayLists. The setup loop casts each paiList entry to PaiData. After Collections.shuffle the grade loop casts each role to ShenData, and the display method does the same for roles.get(index). Nothing checks that these lists really hold those types, so a stray element would fail as a ClassCastException deep inside play. The fix is to declare the fields as ArrayList<PaiData> and ArrayList<ShenData>, then drop the casts. Behaviour stays the same: the shuffle, the grade numbering from i + 1, and the index bounds check are untouched. I prefer this to wrapping the casts in instanceof checks, which would only hide bad data.

The same cleanup runs through LangActivity's shenList and adapter, ShenActivity's Person lists and adapter, and the API observers in MainActivity, HomeFragment and ShenActivity, which become Observer<JsonObject>. That probably relies on ApiService already returning typed Observables. Where paiList is assigned, likely from an intent extra, I still need to check for an unchecked conversion. LangActivity keeps a raw paiList that goes back to ChuanActivity, so that hand-off needs a look. There is little to test beyond a build with no new unchecked warnings, plus a smoke run of dealing and showing cards.